The location helpers no longer compile against the updated location library. Its `Source` enum now has a Wi-Fi value that our source-to-string mapping does not handle, and `Mode` has renamed its constructor parameters. We need this code building again, with the new source reported under a stable name.

Today the source mapping uses an exhaustive `when` over `Source`, with branches for CACHE, MOCK, NONE and others, each turned into a lowercase string. Because it is exhaustive, the new `Source.DS_WIFI` constant breaks compilation. I am adding a branch that returns "ds_wifi", which follows the existing snake_case lowercase pattern. I prefer this to an `else` fallback, because an `else` would silently hide any future enum additions.

`createLocationMode` builds `Mode` with named arguments `priority`, `interval`, `fastestInterval` and `minDisplacement`. The library now names these `accuracy`, `timeInterval` and `minimumDistance`, while `fastestInterval` keeps its name. The values still come from the same `GeoLocationRequest` fields, so only the argument names change. I should check that the units and meaning of the renamed fields did not change as well. A test should assert the "ds_wifi" mapping and that each request field ends up in the matching `Mode` property.